The prefs wrapper's public `load` and `save` take a string called `filename`, and their docs talk about "the named file". In fact both treat that string as a folder and read or write a fixed prefs file inside it. That misleads callers into passing a full file path. The class also uses `m_cppObj` for locals and parameters, which looks like a member next to the real field `mCppObj`. I want the parameter names and docs to say what the code actually does, with no change in behaviour, so the API reads correctly at call sites.

The public `load(String filename)` and `save(String filename)` forward to private overloads. Each overload builds `new java.io.File(filename, PREFS_FILE_NAME)`. The string is therefore a parent directory, and the real file name always comes from the `PREFS_FILE_NAME` constant. The Javadoc says these return the success flag for reading or writing "the named file". Anyone who reads the signature and passes a path like ".../prefs.bin" gets a file looked up underneath it. `load` then probably lands in its catch block, logs through `L.e("load", file, e)` and returns false. The code works. The names are what's wrong.

The second naming problem runs through the private helpers. The constructor stores `create_cpp_obj()` in a local called `m_cppObj` and then calls `initCppObj` with it. Most helpers, from `decode` and `destroy_cpp_obj` to `get_app_prefs`, `register_user_prefs` and `save`, take a `long m_cppObj` parameter. The `m_` prefix reads like a field, and the class already has `mCppObj`. When you skim `load(mCppObj, folderPath)` beside a parameter named `m_cppObj`, it is easy to mix up the two. Several helpers ignore the parameter completely: `get_user_prefs` returns `mUserPrefs` and `get_profile_ids` works on `mAppPrefs`. That makes it even less clear what the name refers to.

I'm fixing the names, not the behaviour. I could make `load` and `save` accept a full file path, which is what the old name promised. That would silently change the meaning of every existing caller that passes a directory today, and the fixed `PREFS_FILE_NAME` would lose its purpose. Renaming the parameter to `folderPath` and rewording the Javadoc to "the prefs file in the named folder" documents the contract that already exists. I also considered dropping the unused `cppObj` parameter from the helpers. The helpers keep the same shape as the native method declarations in the sibling watchface config class, so I'll leave the signatures alone and rename only. In the constructor I'll pass `create_cpp_obj()` straight into `initCppObj` so no misleadingly named local remains.

Renaming parameters is a source-only change. Nothing dispatches by name, and the `onDestroyCppObj(long cppObj)` override still matches its superclass by type. The private methods here are plain Java, so no JNI symbol depends on their parameter names. Even for the native declarations in the sibling class, parameter names play no part in binding. The encoded format stays the same: the version byte check, the optional user store, then the app and sensor counts.

The same cleanup belongs in the watchface config class. Its constructor local and its `m_cppObj` parameters get the same rename. Its setters also use vague names like `valueType` and `watchfaceTypeType`, which become `displayCount`, `visibility` and `watchfaceType`. The callers of `CruxBoltPrefs.load` and `save` still need a look. I want to confirm they pass a folder rather than a full path, because a caller written against the old name may be quietly failing.

A test should pin down the folder contract. It should call `save` on a temporary directory and check that the bytes appear at that directory plus `PREFS_FILE_NAME`. It should then call `load` on the same directory from a fresh instance and get true, with the user, app and sensor stores restored. A second case should pass a path to a regular file and expect false, so the directory semantics stay explicit if anyone revisits the naming.